The payment message view holders still talk to the theming and API-loader contracts through Java-style getter and setter methods such as getCurrentPaymentUiMapper, setCurrentPaymentUiMapper and getCurrentUuid. Those contracts are being restated in idiomatic Kotlin: the current payment mapping becomes a single nullable property and the current uuid becomes a read-only property. The shared base holder should follow them so the project compiles again. Rendering, loader visibility and action-button handling must behave exactly as they do now, including the loading state shown while no mapping is known for a message.

Today the base payment holder sets its mapping in refreshUi with setCurrentPaymentUiMapper(getUiMapper(myUuid!!)), then reads it back with getCurrentPaymentUiMapper(). A null result leads to showContentAsLoading, and a non-null one leads to showContent and the styled attributes from getStyleForUuid. The action button's click listener reads the mapping with the same getter at click time. The holder exposes its uuid by overriding getCurrentUuid. It also marks getUiMapper, onActionButtonClicked, update and updatePaymentData as abstract overrides, so an inherited contract probably declares them today.

The themer interface now declares a nullable var currentPaymentUiMapper in place of the getter and setter pair. PaymentApiLoaderInteractor declares val currentUuid. The theme classes already hold the mapping as a property that starts at OPEN, and they now type it nullable to match. In the base holder I switch every get and set of the mapping to plain property access. I keep the !! at the two places that already asserted non-null: the click listener, and the style lookup on the non-null branch. The null check that picks the loading state stays exactly as it is. currentUuid becomes a property whose getter returns myUuid. setupApiLoader drops the nullable types on data and owner so it matches the interface, and it still delegates to the default in PaymentApiLoaderInteractor. The four abstract members stay abstract but lose override. I still need to check that nothing else relied on them being inherited.

I considered keeping thin getCurrentPaymentUiMapper and setCurrentPaymentUiMapper wrappers for existing callers. Kotlin would reject them, because they clash with the accessors the new property generates. The subclasses that delegate, OtherInvoiceMessageViewHolder and MyReceiptRequestMessageViewHolder, must override the var with a getter and setter that forward to their delegate. Other subclasses and callers of setupApiLoader need a look for the new non-null parameters.

A test should pin down three behaviours. refreshUi with a mapper that returns null shows the loading content. Setting the mapping through a delegating holder reaches the theme. updateApiLoadingState shows the loader only when currentUuid is in the loading set, and hides it when the uuid is null.